Pickup notifications pile up in the shade. They are ongoing, so a driver cannot swipe them away, and they stay there even after the driver opens the consignment list that they point to. When that list screen opens, the pushes shown so far should be cleared, so the shade matches what the driver has already seen. The existing refetch of the list when a "ride gone" push arrives while the list is open must keep working.

Today the consignments page registers a BroadcastReceiver inside a DisposableEffect keyed on the viewModel. When NotificationHelper sends its foreground broadcast for a ride gone, the receiver asks the view model to refetch the current page. Nothing ever removes notifications that are already posted. A pickup push is posted as ongoing, so the driver cannot dismiss it and it stays after they open the list. The simplest fix is to put the clearing in the same DisposableEffect that already runs once when the page appears. Right after registering the receiver, I call cancelAll on the NotificationManager. Clearing per notification would need ids that the page probably does not track. Clearing all pushes is the intent anyway, since opening the list covers every pickup. I use the null-safe getSystemService so a missing manager does nothing. I do not clear on dispose, because pushes that arrive later should still show.

The existing FcmService test should cover this. Before starting the app, it builds the service once, delivers a plain pickup push with a title, and asserts that the shadow NotificationManager holds one notification. Once the list shows VD10000011, it asserts that the count is zero. It then reuses the same service instance for the REMOTERIDE_GONE push, so the existing refetch check still runs. I also rename the test to cover both behaviours.